When an album's track list is empty or missing, for example before it has loaded or when the album has no tracks, tapping play for the first time or tapping next crashes the detail screen. These taps should do nothing instead of crashing.

In ZhuanjiDetailActivity's click handler, the first tap on play while paused and isFirst is set calls play(mp3Infos.get(0).data, 0). That indexes into mp3Infos with no check. If the list is null or empty, it throws. The next_iv case increments mCurrentPosition and then compares it against mp3Infos.size(), which throws a NullPointerException when the list is null. The empty case probably falls through to the clamp path, but it still moves the index for no useful reason. I'm adding a guard at the top of each path that exits quietly when mp3Infos is null or empty. The play path returns before isFirst is cleared, so a later tap after the list loads still plays from track 0. The next path breaks before mCurrentPosition changes.

The same isFirst and next_iv pattern is copied across other list activities, including GedanDetailActivity, MyLoveActivity, ZhuanjiTypeActivity and LocalMusicDetailActivity, so each one gets the same guards. The previous button probably still needs a look. Tests should cover a null list and an empty list and check that neither tap throws, isFirst stays true, and mCurrentPosition is unchanged.